The comment-reply and comment-item click path uses parameter names that mislabel what is passed. `callID` in the presenter's `updateHeader` actually carries the group's comment count, and in `updateSection` it carries an index. The listener arguments are named `x`, `y` and `replyLevel`. Names should match their meaning across view, activity, adapter and presenter, with behaviour unchanged.

Today `updateHeader` takes an `int callID` and writes it straight into `commentDraft.totalCount`. Upstream, the adapter fills that slot from `discussGroupItem.count`, so it is a comment count, not any kind of call id. `updateSection` also names its second argument `callID`, but the activity forwards the index it gets from `onCommentItemClick`. In the adapter, `onTextCommentClicked` labels its first two arguments `index` and `replyLevel`. The first flows into `updateHeader`'s `position`, which is added to `paddingPx`, so it is really a bottom offset. The second is the comment index. The inline comment describing the argument order repeats the wrong labels.

I am renaming only and keeping every argument in its current position, so nothing that reaches `commentDraft` changes. The same names have to line up in `TestDetailView`, the activity's listener implementations, the adapter's listener interface and its call site, and that order comment. The comment adapter's listener declaration probably needs a look too. A test should pin that `totalCount` still equals the group's `count`, and that `position`, `groupPosition` and `index` arrive in the same slots as before.